After an eSewa payment, the cart checkout sometimes reports a failure only because eSewa has not confirmed the payment yet. Instead, the checkout should wait briefly and check again a few times. The progress dialog should stay up while it waits. If the payment is still unconfirmed after the last try, the progress dialog should close and a clear payment error should appear. The checkout callback should also stop depending on an unclear fragment-internal class.

In the eSewa branch, the checkout runnable hands the presenter the checkout data, the restaurant id, a context, the partners and a listener. That listener is built from a class named CartCheckoutFragment$esewaCheckout$1$1, whose role is unclear from this side. It is the only place that decides what happens on finish or on an eSewa error. I want that behaviour written out here as an inline CheckoutFinishListener. On onFinish it just calls dismissProgressDialog. On onEsewaCheckoutError it checks esewaVerifyCount. While the count is below 3, it increments the count and posts a new CartCheckoutRunnable(them, 0) on a main-looper Handler after 2000 ms. Otherwise it dismisses the dialog and shows R.string.error_payment through Util.showErrorDialog. The message passed in is not shown. Re-posting the same runnable with code 0 probably re-enters this eSewa path, which is a better fit than adding a separate retry routine.

For this to compile, the fragment has to expose esewaVerifyCount as a @JvmField instead of keeping it private. I should look at where the counter is reset, so that a later checkout does not start out of retries. Once I count the initial call, I also need to settle how many checks actually run. A delayed run could also fire after the fragment has detached, and then requireContext would throw, so that is worth a look. A test should cover a few things: each retry is posted with a 2000 ms delay while the count is below 3, the error dialog appears only once the count reaches 3, and onFinish always dismisses the progress dialog.